The field sign-in screens have behaviours that no test protects. Someone picking people for a sign-in can be handed an entry that names no person, such as a department like "行政部". It should be quietly left out, with no "不能重复选择人员" warning and no extra row. When loading the second page of the sign-in list fails, the list should recover once the network is back and load that second page. Sending an empty comment on a sign-in's detail should only show "请输入评论内容" and send nothing. I want these pinned down so later changes don't silently break them.

The existing tests in this class cover the create screen. For example, submitting without a picture shows "请选择图片" and starts no activity. Three other behaviours have no coverage: how the person picker on the create screen handles odd selections, how the list pages after a failed load, and how the detail screen guards its comment box. The class already leans on shared helpers in TestSupport for seeding records, settling, waiting and counting rows. I'll write all three as tests in this class. I won't touch production code, since the work is to lock down the expected behaviour.

For the picker, the risky case is a QueryTeamOrgEmpTreeResult that has a userName ("行政部") but no userId. A duplicate check that compares user ids could match a missing id against another missing id, or against the add cell's placeholder. The user would then see "不能重复选择人员" for something they never picked twice. I'll hand the entry in through TestSupport.pickPerson at position 0. Then I'll assert that the latest toast is not the duplicate warning, and that R.id.rv_person still holds exactly one row, the add cell. I use assertNotEquals rather than asserting there is no toast at all. That keeps the test about the specific wrong message and not about unrelated toasts. The row count is what proves the entry was actually dropped and not just added silently.

For paging, I seed eleven records through the addLeworkData endpoint. That puts ten on the first page and leaves at least one for a second page. Then I build SignInFieldActivity and wait until R.id.recycler_view shows ten rows. The real concern is what happens after the load-more request fails. The page counter might already have moved forward, so the retry skips page two or repeats page one. TestSupport.loadMoreFailsAndIsRetried probably already performs that failure and retry and checks which page arrives. I'll still confirm that it asserts page two and not just some new rows.

For the empty comment, I seed one record, read back its id, and open SignInFieldDetailActivity with that id as an extra. I wait until R.id.tv_go_out_reason shows the seeded address so the screen has finished loading. Then I click R.id.btn_send with nothing typed. The toast must read "请输入评论内容". After settling, R.id.rv_comment must still be GONE, which shows no comment was posted and the list was not refreshed into view. Settling before that check matters, because a stray request would otherwise finish after the assertion.

The only supporting changes are imports: assertNotEquals, android.view.View for the visibility constant and decor view, and the QueryTeamOrgEmpTreeResult model.